Values the client exchanges with the server are encoded by XOR-masking their UTF-8 bytes and writing them as hex. The server's encoding also pads the bytes to whole 16-byte blocks before masking, filling with n bytes of value n. For example, 24 bytes become 32 bytes and then 64 characters.

The client does not pad, so the two sides no longer agree. Values the client sends do not match what the server expects. Values decoded from the server keep the padding bytes.

The client needs to encode and decode exactly as the server does. Strings that are not encoded should still pass through decoding unchanged.

Today `encode` returns "" for null or empty input. Otherwise it XORs each UTF-8 byte with `MASK` (0x5A) and hex-encodes the result. `decode` runs `fromHex` and returns the input as-is when that yields null; otherwise it XORs back and builds a string from every byte. Because nothing is padded, the server's padded output decodes with trailing padding characters, and our output has lengths the server does not accept.

For `encode`, I pad before masking. The pad count is the block size minus the length mod 16, so it always falls between 1 and 16. An input that is already a multiple of 16 bytes gets a whole extra block. That keeps decoding unambiguous, because the last byte always says how much to strip.

For `decode`, I keep the existing "not an encoded string, return it unchanged" behaviour and make the checks tighter. I reject empty byte arrays and lengths that are not a multiple of 16. After unmasking, I reject a final byte outside 1..16, and I reject the value if the trailing bytes do not all equal that count. Java bytes are signed, so an unmasked byte above 127 reads as negative and fails the lower bound, which is what I want. Only when every check passes do I build the string from the unpadded prefix. Empty and null handling in `encode` stays as it is.

Tests should pin down several things. Round-trips should work for ASCII and for multibyte Chinese text. A 24-byte value should give 64 hex characters. A value exactly 16 bytes long should grow by a full block. Plain text, odd-length hex and hex with bad padding should all come back unchanged. Any stub server the tests talk to probably needs the same padded encoding, and that still needs a look.